The project's logging calls have drifted apart and no longer agree. Some classes log with the short level names (I, D, W, E), while others already use the full names (ERROR, DEBUG) together with a LOG_TAG constant and helpers called logException or logError. The mixed code probably does not build as a whole. There should be one way to log: the log level names INFO, DEBUG, WARN and ERROR, the existing logTag, and the plain CoreUtils.log entry points. What gets written to the Android log, and when, should stay exactly as it is now.

CoreUtils has two static log methods. One takes a level, a tag and a message. The other also takes an Exception. Each one switches over LogLevel with the case labels I, D, W and E. Each branch is guarded by its own flag (infoEnabled, debugEnabled, warnEnabled, errorEnabled) and forwards to Log.i, Log.d, Log.w or the error path. That error path prefixes "" so that a null message becomes the text "null". Every caller inside CoreUtils passes LogLevel.E, LogLevel.D, LogLevel.W or LogLevel.I. This covers the XML parsing helpers, the unzip routine, the date formatting helpers, the phone call helper and the database copy.

Elsewhere the code does not agree. UpdatePreferencesTask and TripAccommodationCache already pass LogLevel.DEBUG or LogLevel.ERROR but refer to CoreUtils.LOG_TAG. TripDownloadCallback and PlacesPresenter call CoreUtils.logException, and MoreInfoBubble calls CoreUtils.logError. TripController and AppPreferences still use the short names with logTag. The CoreUtils I am working from only has logTag and the two log overloads, so those other spellings probably do not resolve. The code was moved halfway toward longer level names and different helper names.

I could add LOG_TAG, logException and logError as aliases and keep both sets of level names. That would make everything compile with the least editing, but it would lock in two parallel APIs, and the drift would just carry on. Instead I am picking one form everywhere. The level names become the readable INFO, DEBUG, WARN and ERROR. The tag stays logTag, which most callers already use. The only entry points are the two log overloads, because the Exception overload already covers what logException and logError appear to be for. I still need to check that the LogLevel enum itself declares exactly those four constants. The switch labels inside CoreUtils and every call site have to follow the enum.

The behaviour must not change. Each call keeps the level it had: E maps to ERROR, D to DEBUG, W to WARN and I to INFO. The messages, the flag checks, the null-message handling in the error branch and the printStackTrace calls next to them all stay the same. The unzip loop keeps its three identical DEBUG "UNZIP - FINALLY" lines and its skip of entries outside the output folder. The phone helper keeps its WARN line. The database copy logs both its success and its failure at INFO, as it does now. The enum switches in both overloads have to be updated together. A label left on an old name would fail to compile rather than silently fall through, which makes a missed spot easy to find.

Beyond CoreUtils, every caller has to move. That includes TripController, AppPreferences, UpdatePreferencesTask, TripAccommodationCache, TripDownloadCallback, MoreInfoBubble, PlacesPresenter and any other file that still uses the old level names, LOG_TAG, logException or logError. After the change, a search for LogLevel.E, LogLevel.D, LogLevel.W, LogLevel.I, LOG_TAG, logException and logError should find nothing.

A test should pin down the routing. For each of the four levels, with its flag on, CoreUtils.log should reach the matching Log method with the given tag and message. With the flag off, nothing should be logged. The ERROR path should still accept a null message, both with and without an exception. The build itself is the other check: the whole project compiling again shows that no caller still uses a removed name.